The stations list screen does not build against the rest of the app. It imports player, event, preference, logging and utility classes from packages that no longer hold them. It reads resources through identifier holder classes instead of the generated R class. It calls player, status and helper members under names they do not have. Long-pressing a station in any group other than the first should open the menu for that station, and the list should mark the station that is actually playing. The screen needs to compile and behave correctly so the app can ship.

Right now StationsListFragment imports PlaybackState and PlayerStatusListener from ba, MessageEvent from ca, AppUtils, DebugLog and TooltipHelper from pa, AppPrefs from v9, and several identifier holders from x9 and h. It also takes PlayerStatus from the app's own service package. The neighbouring code has moved on. The sleep timer dialog already uses radio.playback.SleepTimer, radio.preferences.PreferencesHolder.prefs and plain R.string, R.layout and R.id references. The new adapters import com.garrorel.animeradio.R directly. So this fragment is the one that lags behind.

For the imports, I would rather alias than rename every call site. PlayState is imported as PlaybackState, IntentUtils as AppUtils, Logs as DebugLog and PreferencesHolder as AppPrefs. R.string and R.id are aliased as StringIds and ViewIdentifiers, because those two are used in many places. The layout and menu holders are used only a few times, so there I write R.layout.fragment_stations_list, R.menu.station_context and R.menu.stations_list directly and drop those imports. The search view ids come from appcompat: search_close_btn and search_button. The icon is R.drawable.ic_action_search, and the search_button id lets the h.SearchIds import go. Aliasing keeps the body of the fragment readable and the change narrow. ca.ScrollToStationEvent, pa.MenuHelper, da.SettingsFragment and ja.BaseMenuFragment keep their current packages, and I still need to check that those resolve.

Several member names are wrong too. The activity method is playChannel, not play. The share link comes from getAppLink rather than getAppUrl. PreferencesHolder exposes prefs as a property, the same way the sleep dialog reads it, so getPrefs() is gone. The clear button handler calls an unclear searchView.d(). Given that the handler empties the query, clearFocus is the right call, and it matches the submit path a few lines above.

Two changes affect behaviour and not only the build. First, the long-click listener passes only the child position to getChannelAt. The adapter's getChannelAt takes a group and a child position and indexes radioList.groups[group].channels[child]. So I also pass ExpandableListView.getPackedPositionGroup(packedPosition). Without it, a station in a later group could never be addressed correctly. Second, the player status listener reads status.position as if it were a station. The adapter's setPlaying and setLoading take a channel id and compare it with channel.id when choosing bold text. So the listener should read status.channelId. A list position would highlight the wrong row, or none, once groups or filtering change the order.

I also need to look at edge cases. The long-press handler only acts on PACKED_POSITION_TYPE_CHILD, so group rows never reach getChannelAt and the group index there is always valid. The share text still force-unwraps stationName, so a null name would crash as before. The chromecast button setup still depends on the pref_disable_chromecast flag being false.

Tests should check that the fragment compiles. A long press on a station in the second group should open the context menu with that station's name, and the edit entry should be visible only for custom stations. A status event for a given channel id should bold exactly the row with that id. Clearing the search should empty the query and drop focus. The share text should contain the app link and the app name in place of their placeholders.